The subscription screen's callbacks disagree on names. The fetch callback and the plan-click handler use a shared list called `subscriptionResponses` and call setter methods on `SubscriptionActivity` for plan price, plan id and selected plan data. The coupon callback reads a separate `subscriptionPlans` list. The activity appears to expose these values as plain public fields instead. The screen needs to build again, and every callback should use the same cached subscription data. That matters because the plan-click free-subscriber check and the coupon discount text both read the first cached entry.

Right now `SubscriptionFetchCallback` clears and refills `AppUtils.subscriptionResponses` when a "200" response arrives. It seeds the first plan's price and id through `setPlanPrice` and `setPlanId`. When a plan is tapped, the click handler calls `setPlanPrice`, `setPlanId` and `setSubscriptionData`. If the price is exactly "0", it reads `data.get(0).getFreeSubscriber()` from the same `subscriptionResponses` list. Meanwhile `ValidateCouponCallback` reads `AppUtils.subscriptionPlans` for the currency symbol. On the activity side, `planId` and `planPrice` are public fields, and `CreateOrderCallback` already reads `subscriptionActivity.planPrice` directly. The setters are probably not backed by anything real.

The root problem is naming drift. If the coupon path reads a different list from the one the fetch callback fills, `arrayList.get(0)` there could throw even though plans are shown. The fix is to settle on one shared list, `AppUtils.subscriptions`. The fetch callback fills it, the click handler reads it, and `ValidateCouponCallback` reads it too. Because the list is cleared before each fill, it holds only the latest response, which is what the click handler's comment assumes.

For the activity, I'll assign `planPrice`, `planId` and `subscriptionData` directly. I won't add setter methods. The fields are already public and other callbacks already use them that way, so adding accessors would create a second path to the same state. Alongside this, the coupon callback's `offerText` and `totalText` have to become `offer` and `total` to match the activity's fields. The activity's own references (`analyticsService`, `showLoading`, `getCurrency`, the imports) need the same alignment, and `CreateOrderCallback` moves to `trackEvent`.

The edge cases stay as they are: an empty list still throws on `get(0)`, and only "0" (not "0.00") keeps the free-subscriber label. A test should check three things. After a successful fetch, the activity's `planPrice` and `planId` equal the first plan's values. Tapping a plan updates all three fields. The coupon callback formats "-symbol amount (percent)" using the first entry of the same list the fetch callback filled.